The dial-swipe detection uses a fixed 100-pixel distance, hard-coded twice. On screens of different density this fixed pixel value feels too short on some devices and too long on others. The swipe threshold should be one tunable value that both swipe directions use.

Right now the touch-up handling compares `activity.startX` against `activity.touchUpX` with a literal 100 in both branches. A rightward swipe steps `ClockDialImages.index` back, wrapping from 0 to the last entry. A leftward swipe steps it forward, wrapping to 0. The duplicated magic number is easy to drift apart, and a raw pixel count does not scale with screen density. I'll read the threshold from a `swipeThreshold` field on the activity, which is where `startX` and `touchUpX` already live. The listener stays a pure consumer of activity state.

The comparisons stay strict, so a move of exactly the threshold still changes nothing. The comments that mention 100 pixels will go stale, and I should reword them. The activity still needs the field declared and initialised. Deriving it from display density is probably right. A test should pin both directions just past and exactly at the threshold, including the wrap at each end.